This fragment, which lists payments awaiting approval, and several related screens use short, cryptic names for their RxJava schedulers and pull-to-refresh calls. Examples are `a_2.a()`, `c.a.e0.a_2.b()`, `refreshLayout.m()`, `L(...)`, `r()` and `u(false)`, plus a refresh callback type called `j`. Nobody can tell from reading them which thread a request runs on, or whether a line starts or ends a refresh. These calls should use the standard, readable RxJava and SmartRefreshLayout API names. The screens must behave exactly as they do now. The goal is to keep them maintainable.

Today the fragment builds each request chain with `.subscribeOn(c.a.e0.a_2.b())` and `.observeOn(a_2.a())`, where `a_2` is imported from `c.a.w.b`. In context these are the background-thread scheduler and the Android main-thread scheduler, but the names say nothing. The refresh layout is wired the same way. `refreshLayout.L(...)` registers the pull listener, and `m()` starts a refresh from the date-filter handlers and from `refresh()`. `r()` closes a successful refresh and `u(false)` closes a failed one. The listener receives a parameter of type `j`, and the `doOnSubscribe` progress hooks `onApproveStart` and `onRejectStart` take a `c.a.x.b_2`. The logic is sound. The names are the only problem.

The cause is that the code does not use the names the libraries publish for these operations. I will switch to those names. The schedulers become `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. The refresh calls become `setOnRefreshListener`, `autoRefresh()`, `finishRefresh()` and `finishRefresh(false)`. The callback parameter becomes `RefreshLayout`, and the subscribe hooks take an `io.reactivex.disposables.Disposable`. I could instead add a small helper that applies the two schedulers, or leave the calls as they are and comment them. A helper would touch every call site in several files and still hide which thread is used. Comments would drift out of date. Naming the library calls directly is the smallest change and reads correctly on its own.

Some details need care. The method references must still match the interfaces that receive them. `onRefresh` has to accept the same type the refresh listener passes, so its parameter becomes `RefreshLayout`. The two start hooks have to fit `doOnSubscribe`, so they take a `Disposable` and keep `throws Exception`. The failure branch must still end the spinner in its failed state, so `u(false)` maps to `finishRefresh(false)` and not to the plain `finishRefresh()`. The success branch keeps the plain form. In every filter path `pageNo = 1` is still set before `autoRefresh()`, so a new filter still replaces the list. One spot, `.doOnComplete(refreshLayout::r)` in the list request, keeps its short method name. I need to check that it still resolves against the layout type before I consider the fragment done.

This is a rename across the project, not just this file. `ExpendListActivity`, `ReconciliationActivity` and `DirectBillingCompeleteActivity` need the same scheduler, `Disposable`, `RefreshLayout` and `setOnRefreshListener`/`autoRefresh`/`finishRefresh` replacements. Some of them also import `ErrorConsumer`, `ResponseObserver`, `SimpleTextWatcher` and `UserManager` from package paths that need correcting to `callback` and `manager`. This fragment already imports `UserManager` from the `manager` package. `ReconciliationActivity` also calls `RequestManager.c(...)`, which becomes `add(...)`. Further files probably need the same treatment.

Where I don't know the readable name, I leave the call alone rather than guess. For example, `refreshLayout.e(true)` in the reconciliation screen, whose comment says it enables load-more, stays as it is for now.

For verification, the build must compile, which shows every renamed call and method reference resolves. Beyond that, a test should confirm several behaviours. Choosing a date range, or clearing it, resets to page 1 and starts a refresh. A 200 response closes the refresh and updates the list. A non-200 response closes the refresh as failed, shows the message and leaves the list unchanged. The approve and reject calls show progress on subscribe and hide it on completion. Results are delivered on the main thread.